In LocalFile, the constructor parameter is called `d` and a local in `createChild` is called `file2`. Neither name says what it holds, and `file2` reads like a near-copy of the `file` field. Rename both so the code explains itself. Behaviour must not change.

The constructor takes a FileItem named `d`, hands it to the superclass, and builds `this.file` from its `path`. In `createChild`, a local `file2` is a new File under `this.file` with the given name. Its absolute path goes into a FileItem, then `createNewFile` is tried, and a false return or an IOException falls through to the SAF path. `file2` sits right next to the field `file`, which makes it easy to misread or mistype. I'll rename the parameter to `item` and the local to `child`, which matches the method's intent.

This is a pure rename inside one method body and one constructor, so no callers change. A parameter name is not part of the Java call signature. I still need to check that every use of `file2` in the rest of `createChild`, including the SAF fallback below, is renamed too, and that nothing else in the method already uses the name `child`. No new test is needed. The existing createChild behaviour, including the fallback when the name exists, should stay the same.